The outgoing command record uses names that hide what its fields hold: the BleKey sits in "device", the reply-not-needed flag is called "encrypted", and the queue's progress value is called "sequence". Give these fields names that match their contents, with no change in queue behaviour, so the send-queue logic is easier to follow.

After a write completes with nothing left to send, this class finishes the current command when `command.waiting` is set and either `encrypted` or `closed` is true. The comment there says "needs no reply or has already been answered". The boolean read here is the last constructor argument. It is false in `sendCommand` and true only for the ACK frames built in `GattEventTask`, so it really means "this is an ack". In the same way, `command.device` is the command's BleKey, and the disconnect path passes `.code` from it to `failCallbacks`. I am renaming these fields to `ack`, `key` and `state` instead of adding comments, because the names are what mislead the reader.

Every reader has to move together, including `RingBleDataManager`, `TimeoutRunnable` and `GattEventTask`. The password check that now reads `keyFlag == 1` still needs a look to confirm it reads the same constructor slot as before. Tests should confirm three things. An ack command finishes right after its write. A non-ack command waits for its reply. On disconnect, every queued command's callbacks fail by key code.